The store recommendation form cannot be used as it stands. The fragment reads fields, settings and result streams that its view model does not provide: store name, e-mail, contact name, phone number, country code, loading state, errors and a "sent" signal. It also observes them through an unclear helper instead of normal LiveData observation. The form should prefill the phone country code from the user's cached settings and send the recommendation to support. It should keep Next disabled while a send is in flight, show a toast on failure, and close the activity once the recommendation is sent.

The recommend-store fragment inflates its binding and prefills the contact number's country code. It then wires text listeners into a `ContactUsViewModel2` obtained through `viewModels()`. The code reads `viewModel.config.appSettings()` and observes `isLoading`, `error` and `recommendationSent` through `q0_2.H`, a helper whose purpose is unclear. It also writes `storeName`, `email`, `phoneNumber`, `contactName` and `countryCode`. The view model, however, only has `emailText`, `nameText`, `messageText`, `phoneText`, `subjectText`, and three streams of an unclear type. It has no `config`, no loading or error state, and no `recommendStore()`. The fragment and its view model simply don't match, so the form can't do its job.

My plan is to reshape the view model around what the form needs. It gets plain `var` fields that start as empty strings, with the same names the fragment already uses. It gets `MutableLiveData` for `isLoading`, `error` and `recommendationSent`, and a `recommendStore()` that posts the collected fields to support. The view model already holds a `UserRepository`, so the fragment can read the phone code suggestion from `userRepository.cachedSettings()` instead of the nonexistent `config`. With real LiveData in place, the fragment can call `observe(viewLifecycleOwner)` directly and drop the odd helper and its import. This keeps the observers tied to the view lifecycle, as they were meant to be.

I'm renaming the fragment's property to `viewModel2`. `StoreLoginFragmentBase` already refers to a `viewModel` of its own for its event handling, so a same-named property here would probably clash with or shadow it. A distinct name avoids that without touching the base class.

The country code handling has to stay exact. A missing suggestion becomes "", so the field shows only "+". A suggestion that already contains "+" is used as is, and otherwise one is prepended. The view model always stores the code without the plus sign, both at init and in the country-code listener. In `recommendStore()`, the phone is formatted as "+code number" only when a number was given, and empty fields are left out of the message. The loading observer disables Next while a request runs, even when a store name is entered. `updateNextButton()` gates only on the store name. Any value from `recommendationSent` finishes the whole activity, not only the fragment. The error toast shows the failure's message.

Other pieces need to change alongside this. The view model factory needs an entry that builds `ContactUsViewModel2` with the tracking manager, the user repository and a `ContactUsRepository`. The view model's imports need to point at the `UserRepository` that exposes `cachedSettings()`, plus the business-support request types. The web fragments that read `config.appSettings()` should move to `cachedSettings()` as well. `StoreLoginActivity` should probably pick between the web recommendation page and this form, depending on whether a recommendation URL is configured. I still need to check that the navigation graph actually has the form destination.

A test should pin down a few things. The prefilled country code and the stored code should be correct for a null suggestion, "45" and "+45". Next should be disabled while `isLoading` is true. A successful send should finish the activity. A failed send should show the error message and leave loading false. The message sent to support should include only the non-empty fields.